The level choice screen is blank and does nothing: it draws nothing, ignores every key and touch, and never leaves. Players need to step through the stages they have unlocked, see the best score for each, start the chosen one, or go back to the main menu. Stepping should wrap at both ends, and the screen should open on the last stage played. That stage must also be remembered when play starts, because the screen shown between stages reads it to pick its text. Until this works there is no way into a particular stage.

Right now LevelScene has empty start, tick and draw methods and no state at all. The canvas can switch into it, but the player ends up stuck on whatever was last drawn. The save data already holds what it needs: slot B byte 1 is the last unlocked stage, slot B byte 2 is the stage about to be played (HelpScene reads byte 2 to pick text 10 + stage from /s.pak), and slot B int 1 + stage holds each stage's best score. So the screen only has to read these and write byte 2 back.

I'll build everything in the constructor, the same way HelpScene does. It loads /menu.pak, makes a primary play button from iconIndexA and a secondary back button from iconIndexB, and calls finishLoad. Play sits at the bottom left and back at the bottom right, which keeps the layout consistent with HelpScene. For touch I'll add two text buttons, "<<" and ">>", sized from textWidth and fontHeight. They go in the left and right quarters of the screen, level with the stage name drawn in the middle. start() clears the sprites, marks the four buttons active and adds them. I'm not keeping a button list as a field, because the array is only needed there.

In tick, left and right step the stage and wrap: going below 0 gives the last unlocked stage, and going past it gives 0. I'll read the upper bound fresh each time through a small helper instead of caching it in the constructor, so it can't drift from the save data. Play writes the stage into byte 2 before switching to scene 6. It has to happen in that order, because anything that reads the stage next depends on byte 2. Back switches to scene 7. Keys and touches share one if/else chain, so only one action happens per tick. The select mask is the same one HelpScene uses for play.

Edge cases: byte 2 may hold a stale or out-of-range value, so I clamp the starting stage to the range 0 to byte 1 with Resources.clamp. When only stage 0 is unlocked, both arrows wrap back to 0, which is harmless. The draw shows "Stage n of m" with the stage numbered from one, and the best score in a second line two font heights below. Both lines are centred horizontally at the middle of the screen, over the usual dark menu fill.

A test should pin down the clamping of the initial stage, the wrap in both directions (including when only one stage is unlocked), that play stores the chosen stage in byte 2 before moving to scene 6, that back goes to 7 without touching byte 2, and that the best score shown comes from int 1 + stage. Whether anything else still needs to raise byte 1 when a stage is cleared is worth a look elsewhere.